The library thumbnail cell has fallen out of step with the shared code it relies on: the base catalog cell, the subject factory, the issue model, the book repository and response parser, the book-open action and its error handling, and the hotspot and subscription state. It probably no longer builds. Bring it back in line so that the library grid keeps working as before. Opening a PDF-ready issue, opening a book, entering edit mode, and showing the expiry dialog for inactive hotspot subscriptions should all behave as they do now, and no new behaviour should be added.

Today `LibraryItemThumbnail` extends `RoundedCell` and passes the downloaded filter option under the named argument `newspaperFilter`. It builds its edit-mode subject with `SubjectFactory.create`. It overrides `isEnableSmart` as a function returning false. The other code around it has moved on. The new `ServiceCardCell` passes a `mode` of type `NewspaperFilter.FilterOption` to `RoundedCell`, and the view model now builds its subjects with `SubjectFactory.createSubject`. The thumbnail therefore has to use `mode = NewspaperFilter.FilterOption.Downloaded` and `createSubject("create(...)")`. It also has to override `isEnableSmart` as a `val`, which suggests the base class now declares it as a property. The value stays false, and the filter option stays Downloaded.

The click handling has several stale references. In the PDF path the page's `layoutRect` is built from `item.downloadPriority` and `item.size`. I'll use `item.rank` as the fourth value. This is the one spot where the meaning could shift rather than just the name, so I still need to check that `rank` carries what `size` used to. When a newspaper is opened, `cid` and `metadata` now have to be treated as nullable. I'll pass `cid ?: ""` and `metadata?.date` into `DocumentLoader.DocumentInfo`. I need to look at how `OpenNewspaperHelper.openDocument` copes with an empty cid. It may be better to bail out early in that case, but I'll keep the current flow and only make it null-tolerant.

In the book path the request is `SingleOnErrorReturn` around `booksRepository.fetchBook`, with a `CatalogResponseParser().call(it)` fallback. The repository call becomes `getIssueDetails(libraryBook)`. The parser is now built with an argument and exposes `apply`, and its result has to be cast to `BookContentAvailability` to match the single's type. That cast is a risk: if the parser ever returns something else, the error-return path would throw a ClassCastException instead of recovering. I'll keep the cast but flag it for a check against the parser's return type. `BookOpenAction` and the error consumer now both take the cell as their first argument, so I'll pass `this`. The error consumer is now called `OpenBookErrorLogger` rather than `OpenBookErrorHandler`, so the import changes with it. The observer is still a `ConsumerSingleObserver` added to `subscription`, so disposal behaves as before.

The hotspot check currently reads `hotspot.enabled && settings.mirovikEnabled && !subscriptionState.account.isActive` inside `with(hotspotState)`. The state object now calls the field `hotSpot`, and the mirovik flag lives on `subscriptionState`. I'll rewrite the condition with those names and keep the same three-way conjunction. The expiry dialog should still appear only when the hotspot and mirovik are both enabled and the account is inactive.

I considered adapting the old names with local extension shims instead of editing each call site. That would hide the mismatch and leave two vocabularies in the codebase. Updating the call sites directly keeps this file consistent with how `ServiceCardCell` and the view models already use the APIs.

Tests should cover the following. Editing mode toggles through `editModeSubject`, and selection only counts in edit mode. A PDF-ready, complete issue builds its page with the expected rect values. Opening a newspaper with a null cid or null metadata does not crash and passes an empty cid and a null date. A book whose repository call fails falls back through the parser and still reaches `BookOpenAction`. The expiry dialog appears exactly when hotspot and mirovik are enabled and the account is inactive, and not in the other combinations. `isEnableSmart` stays false.